In the visitor list, some rows show the wrong name, position/major or company/school. A visitor who has no value for one of these fields shows text left over from another visitor once rows scroll and get reused. Empty fields should show as blank so each row only shows its own visitor's data.

The adapter's getView binds a bean into a row that may be a recycled convertView. For name, position_major_name and company_school_name it calls setText only when a non-empty value exists. It prefers positionName over majorName and corpName over schoolName. When every candidate is empty, nothing is written, so the TextView keeps whatever the earlier bean put there. The avatar and time_text are always set, so they do not have this problem.

The fix I want is to end each of the three branches with a fallback that sets an empty string. That way every path writes to the view, and the preference order stays as it is. I could instead stop reusing convertView, but that throws away recycling, so an explicit reset is better. A test should bind a fully populated visitor and then one with empty name, position, major, company and school into the same view, and check that all three fields come out empty.